Several tests in the module reports suite each check two or three different reports in a single method. The dialup test runs the hourly traffic report, the telekey contract traffic report and the shturman report one after another. The ipn test and the voiceip test do the same with two reports each. When one report breaks, the later ones in that method never run, and the test name does not say which report failed. Each report should have its own test, named for what that report does, so that failures point at a single report and every report is always checked.

Right now `dialupTrafficReportsSumTheServicesAmounts` builds one data set. It creates a contract in a random group, a 'Трафик' service with mid 3, and two session_detail rows for April of the year: 3 MB on 02.04 at 10:00 and 2 MB on 03.04 at 23:00. It then asserts three reports in order: dialup_traffic with hours 0 to 22, dialup_contract_traffic_account in MB, and dialup_shturman_1 against a freshly made module. The ipn and voiceip tests follow the same pattern. The weakness is plain. If the first assertion fails, nothing after it is checked, and the single test name hides which report regressed.

My fix is to move each fixture into a private static helper that inserts the rows and returns the ids the assertions need as an int array. For dialup that is cid, sid and group. For ipn it is cid, sid and year. For voiceip it is cid, dest, group and year. Each report then gets its own @Test that calls the helper and asserts only its own report. This matches what the kernel reports test is getting in the same round, where `accounts()` returns cid and year, so the style stays consistent. I'm choosing a fixture per test over a shared @BeforeClass setup. The shturman test adds a module-specific copy of the detail table and a contract_account row, and keeping that local stops it from leaking into the other dialup tests. I could have returned a small holder object instead of an int array, but an array with a javadoc naming the slots is enough for test code.

Running the fixture once per test has consequences I need to check. The dialup helper draws the group from System.nanoTime, and each call creates a new contract and service. But every call writes into the same session_detail table for April of year(), so the dialup_traffic test will now see two or more services' rows in that month. Its assertion filters by report_sids and report_gr, so the newest sid and group should isolate it. The expected sum of 3 145 728 covers only the 10:00 row, because the 23:00 row falls outside hours 0 to 22. The ipn helper calls year("ipn_contract_data", 4, 7) each time, which probably gives each test a year of its own. The same holds for voiceip's year("log_session", 7, 10). That keeps the fixed group 5 in ipn_traffic from picking up rows made by the sibling test, but it is worth confirming that year() really returns an unused year.

The shturman test used the `detail` variable from the fixture to name the table to copy. The helper doesn't return it, so I rebuild the name as "session_detail_3_" + y + "04". That string has to match what month("session_detail", 3, y, 4) produces, and I'll check that helper's format before relying on it. The `.replace("_3_", "_" + mid + "_")` then gives the module's table. Its contract_account insert keeps using cid and sid from the array.

In voiceip, the local `log` variable only served the session insert, so I fold month("log_session", 7, y, 10) directly into that statement. The inserted columns and values stay identical. Nothing else uses it.

The expectations themselves stay the same: the exact print for dialup_traffic, the "5.00" MB row and the Итого line for telekey, 5.00 with 12.50 for shturman, the 1.50 GB row and the hour-filtered 1 024 for ipn, and the session and chitaonline lines for voiceip. What the tests should pin down is that each report alone produces those lines from a fresh fixture. The names say which aggregation is covered: hours, the month per contract, or the group's traffic plus charges.